Two sensor tests, the Bluetooth list one and the device chooser one, build a "second" sensor whose serial and address probably match a sensor the test setup already knows. They may then never check a truly distinct device. Each test needs its own unique sensor identity.

In bluetoothListShowsTheAdvertisingSensorsOnOpeningAndATapPairsOne and deviceChooserListsTheSensorsUsedBeforeAndReconnectsThePickedOne, the extra device is a CgmSensor with serial SN0000005678 and address C4:7F:51:00:56:78, powered on right away. Both tests depend on that sensor being separate from the one linked through pair(). The Bluetooth list has to show two advertising sensors. The chooser has to list past sensors and reconnect the one the user picks. If the shared setup or the sensor made by pair() probably uses the same serial or address, the two merge. A list could then show one entry, or a tap could reach the wrong sensor, and the test could pass or fail for reasons unrelated to the feature.

I want the smallest fix, so I'm giving the second sensor a new serial, SN0000009876, with an address whose last two bytes match, C4:7F:51:00:98:76. That keeps the existing pattern where the address tail mirrors the serial. I'm not touching the shared fixture, since other tests may rely on its values. I still need to check that no other test or fixture uses 9876, and that no assertion in these two tests compares against the old serial or address text.